After a successful sign-in, the app routes the user to the main screen or to onboarding. It does not remember that the user is signed in, so the next launch behaves as if nobody has logged in. A sign-in should persist to the following start, the same way completing onboarding already does.

User.redirectSuccessSignIn picks a destination intent from hasCompleteProfile. A complete profile goes to MainActivityKt, and otherwise the user goes to OnBoardingActivity. It never writes the login flag. So a user with a complete profile, who never passes through OnBoardingActivity, probably is not marked as logged in when the app starts again. OnBoardingActivity sets SPInstance's setLoginStatusServer(true), and I want to record the sign-in the same way, at the point this sign-in path passes through. Doing it before the when means both branches get it, and going through onboarding only sets it a second time.

The companion SignInResult.redirectSuccessSignIn has the same routing, so it needs the same call, or the two sign-in paths would diverge. The start harness is being extended to sign in through the screens and then launch a second time. That should show that the second launch no longer lands on the signed-out screens, whichever route (signin, signup, magiclink, linkedin or wechat) was taken.